Traffic light types loaded from packs cannot be organised into folders the way cycles and districts can, so a large pack shows one long flat list. Each type also lacks several things that pack authors want to declare: named bulb presets (which may sit in sub-folders such as "city/night"), where each bulb appears in the GUI and its background colour there, and an override for the GUI backboard colour. Types also need a marker for legacy definitions. Without these, the GUI cannot show traffic lights in an organised, pack-styled way.

Right now a traffic light type holds a name, an identifier, its pack, a list of displays and a cached greatest extent. It implements only PackContent. The folder-aware screen lists work through SimpleFolderItem and its SubFolderProvider, and a type has no folder and no entire path, so it cannot appear in that system. Pack data for bulb presets and GUI layout has nowhere to be stored on the type either.

My plan is to have TrafficLightType implement SimpleFolderItem as well. I'll add a public folder string, defaulting to empty, and have getEntirePath return folder plus name. setEntirePath will do nothing, because a type's place comes from its pack. Renaming or moving it from the GUI would not persist and would break lookups. I'll also add an isLegacy flag for older definitions, which the pack reader will set.

Bulb presets go in a map keyed by the preset's entire path. A pack line that names no preset uses "default". getOrCreateBulbPreset uses computeIfAbsent, so repeated lines for the same path fill one preset. It splits the path with SimpleFolderItem's own helpers, itemNameFromEntirePath and foldersFromEntirePath, so "city/night" gives id "night" and folder "city/". Reusing those helpers keeps the split consistent with the rest of the folder code. A hand-written parse would risk treating trailing slashes differently.

For GUI layout I'll store a map from bulb id to a float rectangle {x, y, width, height}, and a map from bulb id to a Color4f background. I'll also add an optional backboard colour override and a flag saying that the pack's positions replace all generated ones. All of these get simple setters for the pack reader. I'll add a small nested TrafficLightGuiRenderInfo holding a list of BulbPosition, one per bulb in display order, for the GUI to consume. Whatever computes that info must still handle a bulb with no stored rectangle when the override flag is off. The new Display class's GENERIC_BACKGROUND_COLOR is probably the fallback colour when a bulb has none.

Several other things need to follow. The pack reader must parse the new lines and set folder. The traffic light list screen needs to use SubFolderProvider. The existing SubFolderProvider calls in TrafficLightCycleList and DistrictEditorList are getting explicit type arguments, probably because type inference no longer resolves cleanly once the provider is generalised. Tests should check three things. First, getOrCreateBulbPreset returns the same instance for the same path and splits "city/night" correctly, with "default" giving an empty folder. Second, getEntirePath joins folder and name. Third, setEntirePath leaves the path unchanged.